Failure checks on result objects across the reader, watch and background code all go through an opaque helper, f.c_2.a, and nobody can tell from a call site what it does. We want these checks to read clearly, since they decide whether error toasts and status messages appear.

In this handler the click branch wraps the file-picker attempt in a result. A thrown exception becomes a kotlin.Result.Failure. Then f.c_2.a(obj) is called, and if it returns a non-null Throwable the reader shows the toast about there being no native file chooser. The helper pulls the exception out of a failed result and gives null otherwise, but its name and class say nothing of that. The same call turns up in ChapterLoadedHandler, GuardTask, AiAnswerTask, ImportResultHandler, BackgroundTask, ReceiverWork and ServiceCallback. A comment in ServiceCallback even names it in prose.

I'll route every call site through a readable utility, AppUtilsKt.exceptionOrNull in app.util.math, instead of renaming locally or inlining instanceof checks in each file. That keeps one shared definition and each site stays a one-line swap. The new function has to behave exactly like the old helper: it returns the wrapped Throwable for Result.Failure and null for any other value, so the toast logic stays the same. A test should check both cases. The ServiceCallback comment needs updating too, and any remaining references to f.c_2 still need a search.